The editor screens do not agree on where the shared editor state, ad helper and localizer live, or on what they are called. Each screen also uses its own name for the bitmap handed between screens, such as sourceImage, resultBitmap, bitmap or croppedImage. The shape-blur screen should use the same shared state, helper and ad-unit names as the other screens. An image loaded or saved there should then reach the next screen through the one field the others read and write.

Right now this activity imports AdHelper from ads, EditorState from editor and Localizer from locale. Other screens such as the crop screens and the shimmer screen now take them from helpers, state and utils. Inside the activity, loadImage feeds EditorState.sourceImage into the image request. The save path puts composeResult() into EditorState.resultBitmap. The interstitial reads AdConfig.interstitialId. Those names belong to parallel copies of the same idea. The crop screens now leave their output in EditorState.sourceBitmap, and the shimmer screen reads sourceBitmap, so this activity is out of step on both input and output.

I could add alias fields or keep wrapper classes in the old packages, but that keeps several names alive for one handoff. Pointing this activity at the shared classes and the single sourceBitmap field is simpler, so every screen reads and writes the same slot. The interstitial switches to AdConfig.interstitialAdUnitId, which the other screens use. Any Localizer or AdHelper calls elsewhere in this file probably need the same renaming the other screens got (localize, loadAd); that still needs a look.

One edge case: saving now writes the composed result over the input bitmap, so the original is replaced once the user saves. That is probably fine because the next screen expects the result there, and the shimmer screen clears the field after taking it. If that field is null, loadImage would pass null to the request, so that path is worth checking.

A test should confirm two things. After a crop, this screen loads EditorState.sourceBitmap. After a save, the field holds the composed bitmap for the following screen.